When a user adds a song to one of their playlists from the "add to favorites" screen, the app says "已经收藏到歌单 : <name>" right away, before the server has answered. If the request fails, the user still sees the success message. The message should show success only after the server confirms it, and a failure message should appear otherwise.

At present the list item click handler sends a message to mHandler with the url and then calls ToastShow.toastShow with "已经收藏到歌单 : " + gdname. It calls finish() right after that, so the toast never depends on the outcome. The real request runs later in a background Thread. There, when musicMenu is non-null with status 200 and result "1", the thread only logs with LogUtils.e. Any other response, and any exception, is silently dropped. I move the toast out of the click handler and into that thread. The success path shows the same text. A bad response or a caught exception shows "收藏到歌单失败，请重试". Because this runs off the main thread, a small showAddResult helper wraps the toast in runOnUiThread.

The activity has already called finish() by the time the result comes back, so toasting with AddFavoritesMusicActivity.this probably still works, but that needs a look. Tests that check the toast right after the click will now race the network. They should wait on the main looper until the success text appears before asserting it, and a failure case could cover the new message.